The engine-handling code uses names that hide what the methods do. There is `readLine2`, a `readLine` that actually parses a line, and two watchdog callbacks named `handleTimeout` and `cancelScheduled` that are easy to confuse. The methods should have descriptive names so the UCI read loop and the timeout paths are easier to follow and maintain.

In the run loop, `EngineResultHolder` calls `engine.readLine2()`, which returns null when no line is ready. It then passes the line to its own `readLine`, which splits the line on whitespace and dispatches on the first word. So one name suggests reading when the method actually parses, and the other name is a numbered duplicate. I'm renaming them to `pollLine` on `UciEngine` and `handleLine` on the holder. The two watchdog callbacks that `EngineTimeoutTask` invokes are unclear as well. `handleTimeout` queues `SimpleCommand(3)` once a go search has timed out. `cancelScheduled` only clears `awaited` after readyok fails to arrive. Naming them `onGoTimeout` and `onReadyTimeout` ties each one to the case that triggers it.

This is a rename only, and no behaviour changes. Every call site has to move with it. That means the `EngineTimeoutTask` switch arms and the comments that mention the old names, both in `UciEngine` (stderr merge, running flag) and in the timeout task. I'm also tidying other unclear local names nearby, such as the constructor parameter and the `applyOptions` locals. Any remaining callers of the old names elsewhere in the project still need a search. Compiling is the main check, and the existing tests of the loop and timeouts should pass unchanged.